When a reminder is deleted from the row menu in the reminders list, its scheduled alarm stays registered with the system. Deleting a reminder should also cancel that pending alarm, so nothing left over fires later for a reminder that no longer exists.

The delete handler in kS launches the DS coroutine, which deletes the reminder row by id, and then it dismisses the popup. DS's own doc comment admits the gap: the reminder's pending alarm is left to fire into AS, which finds no row and shows nothing. The alarm still sits in AlarmManager and still wakes the app for no purpose. I want the delete path to cancel it as well. The cancel has to match the PendingIntent that scheduleReminder registered, so I build it with ReminderRescheduleKt.createReminderPendingIntent(context, reminder) rather than making a new one. I take the context from reminderPopupHolder.O(). I do the cancel in kS, next to the launch, because the Reminder object is in hand there, while DS carries only the id and reminderUiState, not the Reminder. The DS comment then has to say that kS cancels the alarm.

A test should schedule a reminder, delete it through the row menu, and check that ShadowAlarmManager no longer holds its alarm. I should probably also confirm that the list updates as before.